The record-configuration response type cannot be turned into the app's record configuration model. `convertToQvDeviceRecordConfigInfo` sits inside one of the nested XML element classes, the one that holds a time entry's type. From there it reads the outer response's `body`, and that is not a valid place to reach it. Callers holding a parsed record-config response need to call `convertToQvDeviceRecordConfigInfo()` directly on the response. It should return the channel id, the stream, pre-record, redundancy, packet length and record-control values, and the per-weekday schedule. The alarm video-lost, motion-detection and system-ability responses have the same problem.

Today the conversion logic lives at the bottom of a nested class inside the response, the one whose last accessor is `getType()`. That class probably models a schedule time entry. Like `Body`, it is probably declared static, because the XML binding creates these classes on its own. Its `convertToQvDeviceRecordConfigInfo` starts from `body.getContent().getChannel()`. `body` is an instance field of the outer response, and a static nested class has no outer instance to read it from. So the method either does not compile or, at best, is stranded on an element object that has nothing to do with the whole response. A caller that has the parsed response has no sensible way to reach it.

The fix is to move the method, and its `toScheduleList` helper, up to the outer response class next to `getBody()`. There it can use `body` directly, and callers can write `resp.convertToQvDeviceRecordConfigInfo()`. I keep the body of the method as it is. It reads the channel and its `Recordconfig`, and builds a `QvDeviceRecordConfigInfo.RecordSchedule`. When a `Schedule` is present, it fills each weekday from Monday to Sunday. Then it builds the info from the channel id, record stream, prerecord, redundancy, packet length and record control. Another option would be to pass the `Body` into a static converter on one of the nested classes. That would leave an odd entry point, though, and the natural owner of "turn this response into a model" is the response itself. `toScheduleList` stays private static, because it only maps `Time` start, end and type into `QvScheduleTimeInfo` and needs no instance state.

On edge cases, a missing `Schedule` still produces an empty `RecordSchedule` rather than null. A missing weekday list becomes an empty list, not null. Neither of those changes. The chain from `body` through content, channel and record config is still not null-checked, so a response without a record config will throw, just as the old code would have if it could be reached. I am not widening the scope here, but that is worth noting for anyone parsing partial device replies.

The same misplacement exists in the alarm video-lost, motion-detection and system-ability responses. I move those converters to their outer classes in the same way and keep their existing handling: video-lost falls back to disabled when the element is absent, and motion detection falls back to disabled with sensitivity 0. Any call sites that somehow reached the old placement probably need a look, so they call the method on the response object instead.

A test should parse a sample record-config reply that has a channel, a record config and a schedule with entries on only some days. It should check that `convertToQvDeviceRecordConfigInfo()` on the response returns the right scalar fields, that the populated days carry the right start, end and type values, and that the other days give empty lists. A second case, with no schedule element, should give an empty but non-null `RecordSchedule`.